The author-side presenters, including the storyboard editor presenter, build their RxJava chains on two imported types, `a_2` and `d_2`, from `b.a.a.b` and `b.a.d`. These names say nothing about their role. A reader has to trace them to learn that one supplies the scheduler results are delivered on and the other is the callback interface. The imports should use the recognisable RxJava Android scheduler and consumer types, so each chain reads as what it is. Loading, saving and error reporting must behave exactly as they do now, for every presenter in the author modules.

In this presenter every model call is chained the same way. The call goes to something like `loadMore()`, `loadPage()`, `loadUpTo(pageCount)`, `fetchAll()`, `createStoryboard`, `updateStoryboard`, `deleteStoryboard` or `updateAll`. The chain then calls `.a(a_2.a())`, which is probably where results are moved onto the UI thread, and then `.a(...)` with two anonymous `d_2` implementations: one for the success value and one for the `Throwable`. The actor and scene loaders via `getRepository()` follow the same shape. The callbacks themselves are plain. Most check that `view3` is non-null and forward the result to the view. Several also clear `setDetached`, `setSaving`, `actorLoading` or `sceneLoading`.

The problem is readability, not behaviour. `a_2` and `d_2` are opaque names, and it is unclear why they are named that way. Anyone reviewing the threading or the error paths has to work out from the call site that `d_2` is a one-method callback with `accept`, and that `a_2.a()` yields a scheduler. Since these presenters clearly use RxJava conventions (an `accept(T)` consumer and a scheduler argument), I want the imports to be `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`.

I am deliberately limiting this to the import lines and the type names at each use site. The chained `.a(...)` calls on the observable stay as they are, and so does `AndroidSchedulers.a()`. Renaming those methods would mean touching the return types of `getModel()` and the repository models. I can't verify that safely here, and it would mix a naming cleanup with a wider API change. Each generic argument stays the same: `List<UiAuthorStoryboardData>`, `UiAuthorStoryboardData`, `List<UiAuthorActorData>`, `List<UiAuthorSceneData>` and `Throwable`. Only the interface name around them changes. I still need to confirm that the `io.reactivex` types resolve in this build with the member names these call sites use. If they don't, the swap won't compile.

The edge cases to keep intact are the guard flags. `fetchAll` sets `setDetached(true)` before subscribing and clears it in both callbacks. The create, update and delete paths and `updateAll` do the same with `setSaving`. The actor and scene loaders reset their loading flags on both success and failure. Because I am only replacing the interface name in each anonymous class, those bodies stay exactly as they are. I should still read each error callback after editing, to make sure no flag reset was lost or misplaced.

This cannot stop at one file. `ScenePresenter`, `ActorPresenter` and `CatalogPresenter` use the identical `a_2`/`d_2` pattern. Their create paths, and `CatalogPresenter`'s catalog fetch, rely on the same `setDetached` guard, and they need the same import swap. Other presenters in the project probably use it too. I should search for any remaining `b.a.a.b.a_2` or `b.a.d.d_2` imports, so the author modules don't end up with half the code on the readable names.

A test should confirm that behaviour is unchanged. `loadStoryboards` and `loadUpTo` should call `resetStoryboardDatas`. `loadMoreStoryboards` should call `addStoryboardDatas`. A failing save should leave `isSaving()` false afterwards. A failing `fetchAll` should clear the detached flag. A failing actor or scene load should reset its loading flag, so the next request is not blocked. Stubbing the model to emit a value or an error, with the result delivered synchronously, would pin these down without relying on a real UI thread.